The gallery and AI screens call the ads helper by names it does not answer to. They call a banner show and hide that take a context or activity with a container, a native "show ad" call with the full placement arguments, and an interstitial "show ad" that reports back through a display callback once the user dismisses it. None of these exist today, so those screens cannot build or run against the helper. They need the calls to work with the behaviour the helper already has for banners, native ads and interstitials.

Today AdsHelper already does all the needed work. loadBannerAd(context, container) loads the placement-200 banner from the first source that fills it, destroyBannerAd takes a banner out of its container, loadAdLayout walks a ListIterator of AdsSource to fill a native container, and showInterstitialAd takes an AdShowCallback and returns whether an ad was shown. The screens simply use different names and signatures. Rewriting every call site is one option, but the screens' shapes are fixed, so I would rather add thin forwarding methods on the helper than build a second ad path.

The banner overloads forward to loadBannerAd. The container-only one takes its context from container.context. hideBannerAd accepts an activity only to match the callers and ignores it. The native showAd passes all eight arguments unchanged to loadAdLayout. The interstitial showAd wraps an AdShowCallback around the new AdDisplayCallback. onAdShowed does nothing and onAdDismissed calls onComplete. It returns showInterstitialAd's result directly, so false means no ad was ready. In that case the caller's callback should hear nothing, neither onComplete nor onCancel. I will write that into the doc comment so callers know to act on the return value. Nothing currently maps to onCancel, and I still need to check whether any screen relies on it.

Alongside this, the screens need an AdDisplayCallback interface in the ads package, an isGiftUnlocked alias plus a standalone bindGiftView in GiftUtils, and a ConfigUtils.isGiftEnabled. The test should pin down that showAd returns false with no ad loaded and that neither callback method fires.